Each call to startPlayback builds a fresh player but leaves the previous one alive. Its progress loop also keeps running, so after a few restarts several players can hold resources or keep sounding, and the progress handler gets duplicate position and tick messages. After a restart, exactly one player and one once-a-second progress loop should exist. Separately, the player and helper code is hard to maintain because it calls types and methods by short, unclear names. It should read in terms of the player library's and Kotlin runtime's own names, with the same behaviour.

Today startPlayback increments playCount and, if a context is set, builds a new player. It replaces this.player with it, creates a fresh data source factory, attaches an event listener, and posts progressRunnable to mainHandler. Nothing happens to the player already held in this.player. The runnable reposts itself every 1000 ms, and its own comment says only removing the callback stops it. So a second call leaves the old player un-released and also starts a second loop. Both loops read getPlayer, which now returns the new player, so the handler gets the 100 and 101 messages twice per second.

The fix belongs at the top of startPlayback. If this.player is non-null, I release it and call mainHandler.removeCallbacks(progressRunnable) before building the replacement. The existing post after addListener then starts the single new loop. I prefer this to guarding the post with a flag. A flag would keep one loop, but the old player would still never be released, and releasing is the real leak. Keeping release next to the reassignment makes "one player at a time" a property of the method itself. Callers would otherwise have to remember a separate stop call.

There are some edge cases. The release happens before the context check, so a call with no context now releases the old player and then throws on the missing context. Afterwards this.player still points at a released instance, and I want to review whether that ordering is acceptable. removeCallbacks only clears pending posts. If startPlayback runs on the main looper, the runnable cannot be mid-run at that moment, but I should confirm the calling thread. The playing flag, position, and errorRetries are not reset here. The new player is not prepared with media until prepareMedia runs, so callers still need the existing order: startPlayback, then prepareMedia, then play.

The rest is renaming with no intended behaviour change. The unclear one-letter types become SimpleExoPlayer, DefaultDataSourceFactory, MediaSource, ProgressiveMediaSource, Timeline and Player.EventListener. Calls like q, y, G and c become getPlaybackState, getCurrentPosition, getDuration and getBufferedPosition. The listener overrides get their real callback names. The seekTo, retry, setPlayWhenReady, addListener and prepare calls keep their meaning. The null-check helpers become the Intrinsics methods, and the companion marker becomes DefaultConstructorMarker. The factory call becomes SimpleExoPlayer.Builder. The sibling adapters, view holders and the rating fragment get the same treatment so the codebase reads consistently.

Some calls into BackgroundPlayingService change name too. The tick calls logDuration with the current position and updatePlaybackState with duration, 128.0F and position. setCurrentItem writes mCurrentItem. The service must expose exactly those members, so I need to check it, and any other callers of the old names, before this compiles. getPlayerControl now returns ExoPlayer, so whoever consumes it may need a type adjustment as well.

A test should call startPlayback twice with a context set and assert three things. The first player has been released. playCount is 2. Over a few seconds of a looper, the progress handler sees one 101 message per tick, not two. Another check: seekTo, play and pause after a restart act on the new player and set playing as before. A test for the error path should pin that onPlayerError retries while errorRetries is at most 10 and always sends 103. A test for prepareMedia should confirm it still throws when audioUrl or dataSourceFactory is missing.